In the monitored-locations screens, several local variables and fields have names that misdescribe what they hold. A CameraUpdate is called as if it were a marker, and a TextWatcher's name reads awkwardly. These names should say plainly what each value is, so the map and search code is easier to read. Behaviour must not change.

In ViewMonitoredLocationPage, once onMapCreated receives the GoogleMap, it builds a CameraUpdate with newLatLngZoom at the monitored location's latitude and longitude, zoom 14. It then calls map.moveCamera with it and asks the map fragment to update for selectedLocation. The local is named viewMarker, but it holds a camera move, not a marker, which could mislead someone looking for marker logic. I'll rename it update and keep the coordinates, zoom level, call order and the updateMapForLocation call with false exactly as they are.

The same cleanup applies nearby. In MonitoredLocationsPage, the Intent local becomes addLocationIntent, and request code 1 stays, since onActivityResult matches on it. In AddMonitoredLocationPage, the searchTextChangedWatched field becomes searchTextWatcher, and the addTextChangedListener call is updated to the new name. These are pure renames, so nothing new needs testing. A compile plus a quick check that the view page still centres the camera on the location is enough.